In the image upload flow of PublicActivityFragment, the RxJava callbacks use a single-letter parameter `s` in both the map step and the subscriber. One `s` holds a picture path and the other holds a combined result string. That makes the pipeline hard to follow. Give each parameter a name that says what it holds, with behaviour left unchanged.

Right now the map Function takes the picked picture path as `s`. It tries ImageCompressor2 on it and falls back to the original path if compression throws an IOException. The Consumer downstream also receives `s`, but by then it is the combined result string that gets logged and split on "-&-". Using the same name for two different values makes the chain confusing to read. The result string has edge cases that need to stay visible: it is dropped when it is empty or lacks the separator, and also when the split gives anything other than two parts.

I'm renaming the map parameter to `picturePath` and the subscriber parameter to `result`, and updating every use inside each lambda. Nothing else moves: not the compression call, not the TextUtils checks, not the split logic. I could convert these to lambdas or pull out helpers, but that would go past a pure rename. The same kind of renaming is happening elsewhere too (splash countdown, permission result, conference polling). No new tests are needed; the existing upload behaviour should stay identical.